In ButtonCellRenderer.createView, the local variable names are misleading. The context taken from the parent is called appContext even though it is the parent view's context, not the application context. The Resources variable is called testRes, as if left over from testing. These should get accurate, plain names so readers do not misjudge what the code does. Behaviour must stay exactly the same.

createView takes parent.getContext() and stores it in appContext. That name suggests the application context, but a view's context is usually an Activity or themed wrapper. The difference matters for theming and lifetime, so a reader could draw the wrong conclusion about which theme the Button is built with and which colours ContextCompat.getColor resolves against. The Resources from that context is stored in testRes, which wrongly suggests test-only code. I rename them to context and resources. I am deliberately not switching to getApplicationContext(): that would change theming and is not the goal here.

The variables are used only within this method: to construct the Button, to get the Resources, to call getDimensionPixelSize for textSizeResId, and to call ContextCompat.getColor for textColorResId. Every use has to be updated together. Nothing outside the method depends on these names, so no other file needs to change. Because this is a pure rename, behaviour is unchanged, including the COMPLEX_UNIT_PX text sizing and the checks that skip a resource id of 0. Existing rendering tests, if any, should still pass as they are. No new test is needed beyond a compile check.